The setup centre screen pulls every piece of its text from the view model through properties named placeholder1 to placeholder13. The names say nothing about what each string is, and most of them are not placeholders at all but titles, labels or button text. Reading the composable means constantly jumping back to the view model to learn which number is "Submit" and which is "Description:". Give these strings names that describe their role on the screen. Everything users see must stay exactly the same, and reading and maintaining the screen code should become easier.

Right now MenuItemSetupCentre gets all of its visible text from SetupCentreViewModel as placeholder1 through placeholder13. Only a few of them are real text-field placeholder hints: placeholder1 ("Choose site location here..."), which also seeds the dropdown label state textFieldStateAddSLLabel, plus placeholder3, placeholder10 and placeholder12. The others are section titles ("Add Site", "Add Work occurrence"), field labels ("Site name:", "Select site location:", "Description:"), the "Limit:" prefix of the character counters, the "Submit" button text and the "Refresh" button text. The numbering follows declaration order, not where the strings sit on screen, so placeholder4 is the title at the top and placeholder2 is the field below it. That mismatch adds to the problem.

I'll rename the properties by role and apply a small suffix convention. Lab marks labels, titles and button text. Placeholder marks actual hint text. Wpo is the prefix for the work occurrence group. The resulting names are siteLocationPlaceholder, siteNameLab, siteNamePlaceholder, addSiteLab, limitLab, siteLocationLab, submitLab, addWpoLab, wpoNameLab, wpoNamePlaceholder, wpoDescLab, wpoDescPlaceholder and refreshLab. The view model already names other strings this way (siteManagVisLab, siteManagLab, labelLastUpd), so this brings the early block into line with the rest of the class rather than inventing a new scheme. I'm deliberately not moving the strings into Android string resources. That would be a larger change touching localisation and the view model's construction, and the goal here is only readability, with the string values left exactly as they are.

All of this happens at compile time. The string values don't change and every use is a direct property read, so nothing can break at runtime. The one thing to watch is that every reference gets renamed, because any reference left behind simply fails to compile. limitLab is used three times: in the site-name counter, the work-occurrence-name counter and the description counter. refreshLab is used by two refresh buttons further down the screen. The comments that explain counter output (for example, 12 characters against limitSN of 20 reading as the prefix followed by " 12/20") mention the old name and need updating too, along with the comment above textFieldStateAddSLLabel. Otherwise they would point at a property that no longer exists.

Outside this composable, other screens or tests might read these placeholderN properties. Before renaming I'll search the project for every placeholder1 through placeholder13 so the build doesn't break somewhere I'm not currently looking. The IDE's rename refactoring would catch Kotlin references, but a plain text search also catches comments like the counter examples.

I considered merging the three counter strings into a helper that takes a current length and a limit. It is tempting, since the concatenation of limitLab, a space, the length, a slash and the limit appears three times. It is a behavioural refactor, though, and is better kept out of a pure rename so this change stays trivially reviewable.

For testing, the useful check is that the rendered text doesn't change. A Compose UI test on MenuItemSetupCentre can assert that "Add Site", "Site name:", "Select site location:", "Submit", "Add Work occurrence", "Work occurrence name:", "Description:" and "Refresh" are present, and that the counter for an empty site-name field reads "Limit: 0/" followed by limitSN. A unit test on the view model could pin each renamed property to its exact string, so a later careless edit to a value would fail visibly.